Removing a constant from the pool can leave a dangling reference behind. The in-use check only looks at Class, String, NameAndType and member-reference constants. Newer kinds are also kept, as a tag plus raw bytes: method handles, method types, dynamic constants, module and package constants. Their references are ignored. In a module-info class, for example, the Utf8 name of a package can be removed while the Package constant still points at it, and the written class is broken. Every kind of constant should protect the constant it refers to. Separately, reading a class with an out-of-range constant index should fail with ClassFormatException, not some other exception.

Today RawEntry stands apart from Ref. It keeps only a tag and the body bytes, so write() and getType() each need a separate instanceof branch for it. Because it is not a Ref, the scan in remove() that looks for users of a slot never sees it. That is why its Javadoc only promises detection by Class, String, NameAndType and member-reference constants. The fix is to let those raw kinds take part in that scan too.

Every kind that RawEntry covers ends with a u2 index to the constant it refers to: MethodType, MethodHandle, the dynamic kinds, Module and Package. So I make RawEntry extend Ref and set first from the last two bytes of data once the body is read. It passes first as 0 and second as -1 to Ref, which means first can no longer be final. Writing the raw kinds into separate typed fields of their own would duplicate what Ref already provides, and I do not need to interpret them further. RawEntry overrides write() to emit data unchanged, and matches() returns false so that lookups by name never find a raw entry. The branches in write() and getType() can then simply cast to Ref, and the remove() Javadoc can say "other constants". For the dynamic kinds, only the trailing NameAndType index is tracked. The bootstrap-method index points into an attribute, not the pool.

Treating a raw entry as a Ref may surface bad indices while the class is read. ClassFile.read should therefore wrap any non-ClassFormatException, not only IOException, and rethrow ClassFormatException unchanged. The tests should cover two cases. First, in java.base's module-info, the Utf8 for "java/lang" cannot be removed, and a Utf8 used by a newly added Class becomes removable once that Class is gone. Second, a class whose last attribute has name index 0xffff is rejected with ClassFormatException.